Several dialogs in the home screen code set their window backgrounds with a bare integer 0 where a transparent color is meant. A similar bare -1 is used to look up a dialog's positive button. Readers have to know or guess what these magic values mean. The code should say plainly that the background is transparent and that the button is the positive one, with no change in behaviour.

In the apply-invite click listener, once the activity is known to be neither finishing nor destroyed, `home.alertDialog` is shown. If its window is not null, its background is set to an `InsetDrawable` that wraps `new ColorDrawable(0)` with an inset of 20. Zero is fully transparent ARGB, so the behaviour is right, but the literal hides that. The same bare 0 repeats in the night-mode listener, the tab page change listener, `InstructionClickListener` and `JoinClassResolver`. The feedback show listener passes -1 to `getButton`.

I'll replace each 0 with `Color.TRANSPARENT`, which is the same value, so rendering does not change, and add the `android.graphics.Color` import to each file. The -1 becomes `DialogInterface.BUTTON_POSITIVE`, whose value is -1, so that lookup also stays the same. I'll keep the inset value and the null checks as they are. I'm not adding new helpers because the change is meant to be purely cosmetic. Since the constants have the same values, behaviour tests should pass unchanged. A quick search for other `ColorDrawable(0)` uses is probably worthwhile.